During store setup, the theme name screen opens with an empty store name field, even though the store at the entered URL already has a name. Users have to retype it. The field should arrive filled with that store's name and still be editable, and whatever the user leaves in it should become the theme's name.

Right now the flow in ContentTest goes from the loading screen to VtexdayThemeNameConfigurationActivity. There the storeName EditText apparently starts blank. The test just types "Loja da Ana" into it before pressing submit_theme_name_config, and later checks that getMibevelTheme().getName() returns "Loja da Ana". So the test cannot tell a prefilled field from an empty one. The store's name is probably already known by the time loading finishes, since the URL was resolved there. It just never reaches the name screen. I still need to check where the loading step keeps it and how it gets handed to the next activity.

I don't want the fetched name to overwrite the user's input at submit time. It should only be the field's starting value, and the user's edit has to win. If no name comes back, the field should probably just stay empty, as it does today. The test should pin down two things: the field already reads "Loja da Ana" on arrival, and after the user changes it to "Ana Modas", the HomeActivity theme reports "Ana Modas". The colour and client-code assertions should keep passing as before.